Model classes still mark their JSON fields with home-grown @JsonField/@FieldName annotations, imported inconsistently from the json, qa and serialization packages. We want every model, AdditionalProfileFieldsModule included, to carry standard Gson field-mapping annotations, so that one widely used library handles parsing and serialization. The JSON key names must stay exactly as they are.

Right now AdditionalProfileFieldsModule marks emailRequired, groups and nameRequired with JsonField and maps them to "email_required", "groups" and "name_required" through FieldName from the json package. Other models import the same pair from qa or serialization, so the project depends on several in-house annotation sets that do the same job. The need is to move to one library. Gson already gives Expose for opting a field in and SerializedName for the wire name, which maps one to one onto JsonField and FieldName. Swapping annotations is smaller and less risky than writing custom type adapters or renaming fields to match the JSON keys.

The key strings have to stay byte for byte the same, and that includes the enum constants such as AddressState. Generic fields like List<Group<ProfileField>> still need a check to confirm Gson resolves them. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup still needs a look. Subclass fields such as these must also be exposed alongside those of AdditionalFieldsModule. A round-trip test should confirm that all three keys, nested groups included, deserialize and serialize unchanged.